The focus navigator always draws a dark-framed focus overlay, and screens cannot replace it or turn it off. A screen like the link page needs a frame that suits its light or dark look, or no visible overlay at all, while key navigation still moves focus normally.

Today FocusNavigator builds a private FocusOverlayView with the dark background drawable and keeps rootView private. When focus lands on a target, it works out the location and margins and always posts showOverlay. A screen that wants a different frame, for example one that follows night mode, cannot swap it in. A screen that wants no overlay has no option except skipping the navigator, and that loses key handling too.

I'll make overlay a public var that still defaults to the dark frame, so a screen can assign its own view. I'll also expose rootView, since a custom overlay probably needs its context. For hiding, a boolean isOverlayEnabled, defaulting to true, keeps existing callers unchanged. I check it only at the showOverlay post, so focus still moves and the bottomMargin calculation still runs. Swapping the overlay after one is already shown may leave the old view in place, and that path still needs a look. A test should check that with the flag off, focus moves without showOverlay being posted, and that with the default, the dark overlay appears as before.